Workbooks written by the XLSX exporter come out broken in three ways. Font definitions carry their size, underline, name, family, charset and vertical alignment as attributes on the font element. The spreadsheet format expects each of these as a child element with a val attribute, so readers ignore the formatting or reject the file. A sheet with no rows gets a stray row end written. Hyperlink relationships have their external flag inverted, so web links are marked internal and the reverse. Exported files should open cleanly with fonts, empty sheets and hyperlinks all handled correctly.

In the font-writing routine, shadow is already written as an empty element. But sz, u, the name (through nameAttribute), family, charset and vertAlign all go through writeDoubleAttribute, writeStringAttribute or writeIntAttribute. That puts them on the surrounding font element, which is wrong for font markup where each property is its own child carrying a val. I am converting each one to a child element. For the string-valued ones I use writeElement(name, "val", value), and I turn family and charset into strings with Integer.toString. For sz I open the element, write a double val with writeDoubleAttribute and close it, which keeps the existing double formatting instead of stringifying it myself. The conditions stay exactly as they are: sz is skipped when the size is within 0.01 of zero, u and vertAlign when they are 0, family when 0, and charset unless it is positive. I am updating the comments to say "element" rather than "attribute". The color path through writeColor already works, so I leave it alone. nameAttribute now names an element, and its caller probably still passes the right tag for font versus run properties, but that needs a look.

In the row loop, writeRowEnd is called unconditionally after the cells. When no row was ever started, that emits an unmatched close. I am guarding the call with currentRow >= 0, on the assumption that currentRow starts negative and only becomes non-negative once a row is opened. I should confirm that initial value.

The hyperlink relationship passes !ImageLinkEncoder.isExternal(url) as the external flag. That is plainly inverted, so I am passing isExternal(url) directly.

Tests should cover four cases. First, a font with every property set produces child elements with val, and an unset size or underline produces no element. Second, an empty sheet writes no row end. Third, an http URL relationship is marked external. Fourth, an internal target is not marked external.